Locale selector state is still built through the old injector-like entry point and the old registry enter/exit calls, unlike the rest of the app, which is moving to injection contexts. Bring its factory and constructor in line so bindings keep resolving consistently.

Today `LocaleSelectorState.create` takes an `InjectorLike`. It brackets construction with `InjectorRegistry.enter(scope)` and, in a finally block, `InjectorRegistry.exit()`. The constructor also takes an `InjectorLike` and wraps it in `new InjectionContext(0, scope)`. Sibling classes such as `LocaleMapProvider`, `ReleaseSizeFormatter`, `JobSchedulerHelper` and `BleachEventFilter` are all switching to an `InjectionContext` parameter and the `enterScope`/`exitScope` pair. This class has to follow, or it will no longer match how its binding is created and will be the only caller left on the old registry methods.

I'm keeping the change narrow. The `create` and constructor parameter types become `InjectionContext`, the bracket calls switch to `enterScope` and `exitScope` while keeping the try/finally, and the `InjectorLike` import goes. I'm not changing the binding key or the construction order here. Callers that pass an `InjectorLike` into `create` still need a look. A test should check that `create` returns an instance when given an `InjectionContext`, and that the scope stack is balanced afterwards even if construction throws.